The trash screen's empty-state observer implements an interface with an unclear name, g.o.q, and overrides a method called a. That makes it hard to read and hard to keep in line with the lifecycle library. It should implement the standard LiveData observer contract under its real names, and its behaviour should not change.

TrashEmptyStateObserver is attached to the trash fragment's notes. When the notes change it casts the value to a List and checks that it is not null. It stores the list and then switches between the empty layout and the list layout. Today it implements g.o.q and overrides a(Object), and neither name says what it is. The intent is clearly androidx.lifecycle.Observer with onChanged. So I'll import Observer, implement it, and rename the override to onChanged. I'm leaving the method body alone, so the layout switching works as it does now.

I'm keeping the raw Observer type and the Object parameter instead of making it generic. That keeps the cast and the null check in place and the edit small. TrashFilteredObserver and ReviewFlowCompleteListener get the same rename treatment. Any remaining callers of a() on these observers still need a look. A test should post an empty list and a non-empty list and check which layout shows each time.